The Privacy Policy and Terms & Conditions screens come out garbled or cut short when the stored HTML has a "#", a "%", or non-ASCII text such as "café". The WebView reads the HTML as URL-encoded text, so a "#" can end the page early and a "%" sequence can be turned into another character. Both screens should show exactly the HTML the app holds, in UTF-8, whatever characters it uses. The tests should confirm that the WebView receives that HTML unchanged, not just that it contains a fragment.

Right now PrivacyPolicyActivity and TermsActivity both call loadData on the WebView with the stored HTML, a MIME type of "text/html; charset=UTF-8", and a null encoding. The comment in PrivacyPolicyActivity says a null encoding means the HTML is not treated as base64. That is accurate, but the other mode is the problem: with a non-base64 encoding, loadData treats the data as URL-encoded. "#" then marks the start of a fragment, "%" starts an escape, and non-ASCII characters are not reliably passed through. The charset in the MIME type does not change any of that.

The fix I'm choosing is to pass the HTML as base64 of its UTF-8 bytes, with "base64" as the encoding. The MIME type stays "text/html; charset=UTF-8", so the decoded bytes are read as UTF-8. I'll use Base64.NO_PADDING for both activities. Percent-escaping the HTML by hand is the other option the current code points toward, but it means getting every reserved character right. Base64 avoids that work. Switching to loadDataWithBaseURL is also possible, but loadData already exists here and only needs the correct encoding. Both activities need the same change, and the stale comment needs rewriting.

In the test, I'll set a privacy policy with "100%", "#1" and "café's" before opening the screen. A helper will take the shadow WebView's last LoadData, assert that the encoding is "base64", decode the data as UTF-8, and compare it with the full stored string. Terms gets the same exact comparison. The old loose check, that the data contains "Privacy Policy", would have missed truncation. Comparing the raw data would now fail because the data is base64.